Copying one Person's data onto another fails when the target Person is a plain in-memory object that has never been saved to Realm. The step that empties the visit info, magazine and custom tag lists before refilling them only works for objects stored in Realm. The copy should work for both stored and unsaved Person instances. Stored objects should behave as they do today, and unsaved ones should have their lists emptied and refilled.

Inside the write() callback, Person resets visitInfoList, magazineList and customTags by calling deleteAllFromRealm() on each and then addAll from rhs. That call only makes sense for managed lists. When Person.this is unmanaged, its RealmLists are plain standalone lists, and deleteAllFromRealm is probably rejected for them. Any copy into a detached Person, such as one built from a Parcel or made with new, therefore breaks. The customTags branch where rhs has no tags has the same problem, because it also clears through deleteAllFromRealm.

I'll check RealmObject.isManaged(Person.this) at each of these spots. Managed objects keep deleteAllFromRealm, so orphaned child rows are still removed from the database. Unmanaged objects get clear(). I don't want to switch everything to clear(), because on a managed list that only unlinks the children and leaves them orphaned. The magazineList null-handling and the null check on customTags stay as they are. A test should copy into an unmanaged Person with non-empty lists and assert the lists end up equal to rhs. A second test should confirm that a managed copy still deletes the old children.